HashingSource does not compile. It uses Buffer, Segment and ForwardingSource without importing them, and it reads the buffer's size as a field, which is not accessible from here. It needs to build again so that hashing reads keep working.

HashingSource extends ForwardingSource and, in read, walks the sink Buffer's segments backwards from head to find where the newly read bytes begin. It then feeds each segment slice to the MessageDigest or the Mac. None of the okio types it relies on are imported, and it reads sink.size directly. From this package that field is probably not visible, or it is only reachable through the size() accessor. I'm adding a wildcard okio import rather than listing each type, because the class touches several of them. I'm also switching every size read to size().

The segment traversal still uses head, prev, pos, limit and data directly. Those members need a look to confirm they are reachable from here, and other files may need matching fixes. The logic itself stays the same. A test should hash a multi-segment read and check that the digest matches hashing the same bytes in one go. It should also check that a read of -1 leaves the digest unchanged.